The challenge tracker screen, and several other screens, still reach shared helpers through static holder objects such as `DateUtils2`, `TelemetryViewBinder` and `AppStateChecks`. The year comparison in particular goes through a method call. Callers should instead use plain top-level date parsing, bind the share sheet with a receiver-style binding call, and compare against a simple current-year value. The goal is consistent call sites across the codebase, so the old holder objects can be retired without changing what the tracker shows or shares.

Right now the tracker fragment imports `DateUtils2` to build the placeholder `RangeTupla` from two fixed date strings. It calls `TelemetryViewBinder.bindChallengeWeeks(binding.shareSheet, ...)` in two places: once in the empty-state path and once after adding `target.weekItems` to `listWeekDetail`. It also asks `AppStateChecks.currentYear()` when choosing which year's item is selected. The other files moving alongside show the same migration. `ProgressShareBuilder` calls `bindTwelveDays` and `bindRalmeFenDays` on the binding, calls `saveBitmapToUri` directly, and uses constants for share dimensions. The workout item uses top-level `parseDate` and `parseUtcDate`. `OverviewFragment` compares against `CURRENT_YEAR`. That makes this fragment one of the remaining callers of APIs being removed.

I keep the migration mechanical. I swap to the `app.ble.device.parseDate` import with the same named `dateString` argument. I turn the binder call into `binding.shareSheet.bindChallengeWeeks(listWeekDetail, objective, year)` so the argument order after the receiver stays unchanged. I compare `challengeYear` to `CURRENT_YEAR`. I also drop the now-unused imports.

The one semantic point to watch is the year. `CURRENT_YEAR` is probably a value fixed once rather than computed on each call, so a session that spans New Year could select a different item than before. That needs a look in the constants file. The selection loop's "last match wins" behavior, with an index of 2 for 2023, 2024, 2024, stays unchanged. A test should check that with duplicate current-year entries the last one is selected. It should also check that both the empty-state path and the populated path still bind the share sheet with the target's objective and year.